When KuShiKaTsu is missing or too old, KushikatsuHelper builds its own Google Play "market" intent and starts it. That way of opening the store should match how the rest of the app sends users to Google Play, rather than being a one-off copy.

When isInstalled(activity, minVersionCode) fails, KushikatsuHelper builds an ACTION_VIEW intent on a "market://details?id=" URI plus PACKAGE_NAME and passes it to activity.startActivity directly. That is a hand-rolled version of a common job. The common utils package has GooglePlayHelper.startGooglePlay(Context, String), so I can pass the activity and PACKAGE_NAME and let one place own how the store is opened. Whatever that helper does, for example a fallback when no Play Store app handles the market URI, then applies here too. I still need to check what it does in that case. The other choice, keeping the local intent, leaves two code paths that can drift apart.

Once the intent code is gone, the android.net.Uri import is unused and can go. The installed branch with startActivityForResult(sendIntent, requestCode) stays as it is. A test should check that when the package is absent or below minVersionCode, GooglePlayHelper is called with PACKAGE_NAME. It should also check that sendIntent is still started for a result when the installed version is new enough.